The scan result screen crashes when an exam has no group list. It dies while building the score data to send, because it iterates groups that may be null. The screen should handle exams without groups and still build and send the (empty) score payload instead of crashing.

In ScanResultActivity, the send path collects the chooses with AnswerRowAdapter.allChooses(exam). It then loops over exam.allGroup, skips groups whose chooseList is null, and builds a Score for each choice into allScore. Finally it serializes allScore with Gson and passes the result to CommonUtil.createSendInfo. The loop already guards against a null chooseList per group, but it never checks whether exam.allGroup is null. An exam that arrives without groups therefore throws a NullPointerException at the for-each.

The smallest fix is to wrap the whole loop in a null check on exam.allGroup. That way allScore stays an empty list and Gson produces an empty array, and the send still happens. I prefer this to returning early, because the rest of the payload should still go out. Defaulting allGroup where the bean is built would touch other code that may rely on null. Whether allChooses itself copes with a null allGroup still needs a look. A test should cover an exam with allGroup null and check that no exception is thrown and the serialized data is "[]".